The generated DI factories, such as LoginServiceFactory and the other factories in app.di15, import Factory and Preconditions from a `dr` package and call a null-check named `Preconditions.f`. The code should instead use the standard Dagger runtime types and their named null-check for provided values. That way the factories build against the real Dagger library, and the check's meaning is readable at each call site.

Each factory implements `Factory<T>` from `dr` and passes the module's result through `Preconditions.f` before returning it. In LoginServiceFactory, the static method builds a CartManager from about twenty use cases by calling `instance.provideCartRepository(...)`, then wraps that result in `f`. The short `dr` package and the one-letter method name are unclear. They tie these classes to something other than `dagger.internal`, which probably keeps the factories from lining up with the Dagger runtime the rest of the graph expects. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the name Dagger gives the null-check on a provides-method result. I'm keeping the behaviour the same: a null from the module should still fail rather than be returned. I'm not touching arguments, return types or module method names.

A shim that re-exports the `dr` names would be less churn, but it would keep the unclear naming. Swapping the imports in every factory is simpler and consistent. The same edit applies to LimitFactory, TransactionListFactory, CardFactory, SecurityFactory, PreferencesFactory, ContextFactory, and the other factories. Any remaining `dr.` references still need a search. A test should check that the static provide methods return the module's object. It should also check that a null module result throws instead of passing through.